The machine detail screen no longer builds against the libraries the project actually uses. Its drawer handling calls methods on the drawer layout under short, unclear names such as a, e, C, K and d that the framework class does not provide. The drawer listener overrides callbacks with matching odd names. Its imports point at packages that do not hold the screen-adaptation helper or the swipe list's item-move listener. The screen should compile again, and the sort/menu drawer should keep working: it opens and closes, back closes it first, and reset, confirm and reload behave as before.

Right now the screen talks to its DrawerLayout through calls named a, e, C, K and d. From their use I can tell what each is meant to do. The drawer layout's a takes a listener, so it registers one. e(END, true) closes with animation. C(END) asks whether the end drawer is open. K(END, true) opens it, and d(END) closes it. The listener it registers overrides a and b, and those behave as the opened and closed callbacks. The opened callback clears sortRequested and reloadPending and re-enables the drawer view. The closed callback saves the cached items and reloads them unless one of those flags is set. The footer goes in through menuList.c, and the move listener is built from wf.c_2. None of these names line up with the real DrawerLayout API or with the swipe RecyclerView library, so the file cannot compile.

The real fix is to use the public names: addDrawerListener, closeDrawer, isDrawerOpen, openDrawer and addFooterView. I also need a DrawerListenerAdapter that implements DrawerLayout.DrawerListener with empty bodies, so the anonymous listener only overrides onDrawerOpened and onDrawerClosed. I could subclass DrawerLayout.SimpleDrawerListener directly, as the mold info screen does. But this screen already extends DrawerListenerAdapter, and keeping that type keeps the change small. The adapter itself has to exist as a real class in the ui.listener package. The @Override annotations matter here. If the adapter declares onDrawerOpened and the screen still overrides a, either compilation fails or, without the annotation, the callbacks silently never run. Then the flags would never be cleared and the drawer view would never be re-enabled after the sort button disables the layout.

Several imports need fixing. ScreenUtils2 belongs under the screen package, not rx. The item-move listener is com.yanzhenjie.recyclerview.touch.OnItemMoveListener. The reload in the closed callback calls FunctionCodeConverter.convertCodes, and that needs to become convertList, so I have to confirm convertList has the same meaning: turn permission codes for type 1 into item keys. The anonymous OnItemMoveListener still overrides a method called b for the swap. I still need to check that name against the interface in that package, because if it doesn't match, item dragging will break even once the rest compiles.

The behavior has to stay the same. onBackPressed first checks isDrawerOpen(END) and closes it with animation. Only otherwise does it fall through to super or to the current page's fragment. The sort toggle closes the drawer if it is open. If it is closed, it opens it with animation and disables the layout, relying on onDrawerOpened to re-enable the drawer view. That dependency is why the callback names matter most. The single-argument closeDrawer in the toggle animates by default, so it matches the two-argument calls in spirit. onConfirmMenuClick sets reloadPending before closing so the closed callback skips the storage reload and the pages rebuilt from menuAdapter.getData() are kept.

Other screens need the same cleanup. The mold info activity has similar odd drawer call names, an odd ContextCompat call, and a refresh-layout type. The produce record fragment has the same wrong imports. The magpiex adapter base class needs real bodies so the menu adapter's getData and item clicks resolve. Some comments here still say "callback a". I'll reword them to name onDrawerOpened so they don't mislead.

To test this, I'd open the drawer with the sort button and check that the drawer view ends up enabled and both flags are false. Then close it without confirming and check that the items are saved and reloaded. Then confirm and check that no reload overrides the rebuilt pages. Finally, with the drawer open, press back and check that it only closes the drawer and doesn't finish the activity.